Deletevalue3Procedure copies `entity` into a local `Entity _ent` in several places: where it sets the head armour slot and where it clears menu slots 1 and 2. It then runs its `instanceof` checks on that copy. The copy adds nothing. It only makes the reader wonder whether `_ent` could differ from `entity`. I want these checks to read straight off `entity`, in line with the same tidy-up in the sibling procedures. Gameplay must stay exactly the same: the same items move, the same slots are cleared, and the same chances apply.

Today the procedure follows one pattern in five places. It opens a block, declares `Entity _ent = entity;`, and then branches on `_ent instanceof Player _player` or `_ent instanceof LivingEntity _living`. In the first place, a player gets the stack from menu slot 0 written into armour index 3 of `f_35975_`, followed by `m_6596_()`. Any other living entity gets `m_8061_(EquipmentSlot.HEAD, ...)` with a ternary that can only give `ItemStack.f_41583_` for a non-player. In the other four places, when the slot stack's `m_41773_()` is 99 and a random roll passes, a player whose `f_36096_` is a `Supplier` of a `Map` has slot 1 or slot 2 set to empty with `m_5852_`, and then `m_38946_()` is called. The two slot-2 checks use different rolls, one below 0.15 and one below 0.25.

The alias is never reassigned. Nothing uses it except the `instanceof` tests right after it. It is a plain copy of the parameter, so `_ent` and `entity` always refer to the same object. The only cost is readability. The code names one thing twice, and the nearby ternaries already test `entity instanceof Player _plrSlotItem` directly, so one statement mixes both names.

I'll delete each `Entity _ent = entity;` and test `entity` itself. I'll keep the surrounding braces and the existing comments, because they still explain what each branch does, and dropping them would only widen the change. I won't try to merge the repeated slot-lookup ternaries or pull the slot-clearing code into a helper. That would be a real restructuring with its own risk, and this is meant to be a no-op cleanup that matches the other procedures. Deletevalue2Procedure drops its `_ent` alias in the same way. WingflyingProcedure renames its `LivingEntity _level` binding to `_ent` and its curios loop variable to `itemstackiterator`, so names stay consistent across the project.

The edge cases are about scoping and null. A pattern variable doesn't need its source to be effectively final, so testing the parameter directly compiles. The bindings `_player`, `_living`, `_current` and `_slots` keep their names. The nested ternaries bind `_plrSlotItem`, `_splr` and `_slt`, which don't clash with them. Each `_ent` lived in its own block, so removing it can't shadow or expose anything else. If `entity` were null, `instanceof` gives false whether it is tested directly or through the alias, so the result is unchanged: neither branch runs. I also need to check that no other line in the file still refers to `_ent` after these blocks, because a stray reference would stop the build.

A test should confirm that nothing observable changes. A player wearing the slot 0 stack ends up with it at armour index 3, and the inventory is marked changed. A non-player living entity gets an empty HEAD slot. When the stack's `m_41773_()` is 99, slots 1 and 2 are cleared and `m_38946_()` is called, at the same 0.15 and 0.25 odds as before. The random rolls make a direct test flaky, so the practical check is a clean compile plus a manual run through each branch. Where it is feasible, I'd also force the random condition to compare slot contents before and after.